The revocation screen's presenter is named CertRevokeActivity2 even though it is a presenter, not an activity. It sits beside the real CertRevokeActivity, and that misleads anyone reading or wiring the revoke flow. It should carry a name that says what it is, with behaviour unchanged.

CertRevokeActivity is parameterised as BaseActivity<CertRevokeActivity2, DataObserver, CertListBinding>, and getMVVMMode builds a new CertRevokeActivity2. That class extends BaseCertApplyPresenter and calls injectMembers() in its constructor, so it is a presenter in every sense except its name. The name makes it look like a second activity next to the real one. I'm renaming it to CertRevokePresenter to match neighbours like CertRenewPresenter and CertUnlockPresenter. This is a pure rename: the generic argument, the return type and the construction in this activity change, and nothing else here does.

The rename reaches more than this file. The callback classes that hold the presenter (RevokeCallback, StepCallback, ApplyStepCallback, CertResultCallback2, ResetCallback, PersonCertCallback, BankIdentifierCallback, CancelDialogListener) need it, and so do the inject method on CertificateComponent, the MembersInjector type, and the field name in DaggerCertificateComponent. I'm leaving CertRevokeActivity_MembersInjector's own class name alone to keep the change narrow. Its field pairing must not move: CertApi goes to certRepository and ScanApi to userInfoSource. A test should confirm both fields are injected with the right providers after construction, and that the screen still builds and returns the presenter.